The doc comments in HealthJobTest open with a "B5" label, an internal shorthand that tells a reader nothing about the behaviour under test. The comments should state only the behaviour in plain words, so the tests read clearly to anyone without that context.

HealthJobTest carries two Javadoc comments that open with "B5". One is on the class: wearable data reaches the access points only for a sensor registered for the signed-in person. The other is on readingBeforeRegistrationIsKeptAndTheSyncServiceStops and starts "B5 on the phone". The label is opaque shorthand. It adds nothing to the sentences that follow and ties the tests to a naming scheme a reader may not know.

I am dropping only the label and keeping the rest of each sentence word for word. That means the class comment starts at "Wearable data…" and the method comment starts at "On the phone:". I considered replacing the tag with a longer explanation, but the remaining text already describes the behaviour fully. Nothing executable changes, so no test behaviour or assertions change and no new test is needed. Other files may use the same tags, but any cleanup there is a separate check.